The class in app.permission that reports whether the user has granted this app notification access is named AccessibilityChecker. That name is misleading, because it checks notification-listener access and not accessibility. It should be renamed to describe what it checks, and every caller should be updated so the launcher still builds and behaves the same.

NotificationAccessClickListener's onClick asks AccessibilityChecker.hasNotificationAccess with the activity's base context. If access is granted, it hides MainActivity.layoutPopup or layoutHomePopup when they are visible. The class's own doc comment says it reports whether the app's notification listener is enabled, so the accessibility name is simply wrong. Anyone reading the click listener could mistake it for an accessibility-service check, especially since AccessibilityDialogListener sits nearby. I'm renaming the type to NotificationAccessChecker and keeping the method name hasNotificationAccess, since that name is already accurate.

Other files need the same change. MainActivity imports the checker, and it's part of a wider cleanup of vague listener names. Any other users of the old class name probably still need a look so the build doesn't break. The behaviour must stay the same: only the import and the qualifier in the call change. A test should check that the popups are hidden exactly as before when notification access is granted.